On the splash screen, tapping an ad whose advertising type is missing (null) can crash the app. Also, coming back to the splash after opening an ad can start a second countdown or restart it more than once. The splash should handle both cases cleanly.

In the ad click handler, `homeInfo.getGallrey().getAdvertisingType().equals("0")` throws a NullPointerException when the server leaves the type empty. I'll flip the comparison to `"0".equals(...)`. A null type then counts as "not 0", so the dialog that stops the countdown still shows, which matches the comment that any other type stops it. The resume path checks `wasPaused` and calls `startAdCountdown(50)`, but as far as I can tell it never clears the flag. Every later resume would restart the countdown, and if a countdown is still live that probably means two timers driving navigation.

I'll reset `wasPaused` on resume and start the countdown only when `timerDisposable` is null or already disposed. I still need to check that pause and the dialog really dispose `timerDisposable`; otherwise the guard would block a needed restart. Tests should cover three things: a null advertising type must not crash; a pause/resume cycle must leave exactly one active countdown; and a second resume without a pause must not restart it.